When a game calls removeBanner and then right away calls showBanner from its own thread, the new banner can reach the ad adapter before the removal does. The removal then hits the new banner. Calls from the game thread should land in the order they were made, leaving just the new banner on screen.

In AdsManager, showBanner saves adsConfig and then calls adsConfig.selectedSponsor.adapter.showBanner straight away on the calling thread. The other banner calls, probably including removeBanner, go through unityActivity.runOnUiThread. So when removeBanner is followed by showBanner from a non-UI thread, the removal waits in the main looper queue while the show runs at once. The later removal can then tear down the banner that was just added. To fix this I'll post the adapter's showBanner through runOnUiThread as well, so both calls sit in one queue in the order they were called. Making removeBanner synchronous instead would be wrong, because adapters touch views and must run on the UI thread. Config saving can stay on the caller's thread.

In AdsManagerTest, I'll first show a banner at position 0 and keep a reference to its view. On a separate thread I'll call removeBanner and then showBanner(1, 0.5f), join that thread, and idle the main looper. The test should assert there is exactly one child, that it is not the old view, and that its gravity is BOTTOM.